The create screen calls Google Play Services through cryptic single-letter names. It catches exceptions typed as `d` and `e` and reads a picked place via `place.a()`, `place.b()` and `place.c()`. These names are unclear, break against the real Play Services library, and make the place-picker flow hard to read or maintain. The screen should use the library's proper public exception types and Place accessors, with the same behaviour as today.

Right now the place-picker button builds a PlacePicker intent and starts it with startActivityForResult, catching two exception types named only `e` and `d`. In the result handler it reads the picked Place through `a()`, `b()` and `c()`. It puts `b()` into the toast text and the check description, `a()` on the button, and passes `c()` to checkBuilder.setLocation. From how they are used, `a()` is probably the name, `b()` the address and `c()` the LatLng. The catch order suggests `e` is the repairable exception and `d` the not-available one. I am replacing these with GooglePlayServicesRepairableException, GooglePlayServicesNotAvailableException, getName, getAddress and getLatLng, in that mapping. Keeping the opaque names means the code only compiles against a matching stripped library and nobody can tell what it does.

Behaviour must stay identical. The button shows the name, the description gets the address, and the location gets the coordinates. Both exceptions are still only printed. The imports of the opaque `d` and `e` classes go away. Other files probably use the same letter-style API and need the same treatment, which is worth a look. A test should pick a place and check that the button text is the name, the description is the address and the location is the LatLng.